In HyprMxBridge, the small private static accessor helpers all name their single parameter `one`, whatever it holds. Examples are getUrls, getClickThroughUrl, getPreloadedData, getParameters, getAdType, parsePlacementType, getDistributorId and getPlacementController. Because of this the helpers are hard to read, and in parsePlacementType it is not clear what is being compared against each placement constant. Each parameter should instead be named for what it actually holds, such as the web traffic object, the offer entity, the holder, the VAST data, the ad, the placement type string or the controller. Behaviour must stay exactly the same. This is a readability cleanup to match the naming work going on in the other bridges.

Today each of these private static helpers in HyprMxBridge takes one argument, always called `one`, and mostly just reads a field or calls a getter on it. getUrls returns `urls` from a WebTrafficObject. getClickThroughUrl returns `clickThroughUrl` from an OfferCacheEntity. getPreloadedData and getDistributorId call getters on a DependencyHolder. getParameters calls a getter on PreloadedVastData, getAdType reads `type` from an Ad, and getPlacementController calls a getter on HyprMXController. parsePlacementType is the one with real logic. It switches on the hash code of its string argument, checks equality against a decoded string in each case, and returns the matching PlacementType: REWARDED, INTERSTITIAL, INVALID or NOT_INITIALIZED. The name `one` says nothing about any of these values, and in parsePlacementType it appears in five places, so the function reads badly.

The fix is purely a rename. I'll give each parameter a name based on its type and role: `webTrafficObject`, `entity`, `holder` (used by both DependencyHolder helpers), `vastData`, `ad`, `placementType` and `controller`. I am not touching the signatures' types, the return values, or anything in the decoded-string arguments. The arithmetic inside the decodeString calls stays exactly as it is, as do the hash constants 543046670, -1372958932, -1617199657 and -65580248 and the `.intern()` calls. I could also inline these trivial helpers into their callers or restructure the switch. I'm avoiding both, because that would change call sites and control flow, and this pass is meant to be a low-risk readability change, in line with the parallel renames in ProviderRegistry, TextDecoder, TapjoyPlacementBridge and FiveAdBridge.

Edge cases are few because a parameter rename has local scope. I do need to replace every use of the old name inside each body, especially the four `equals` calls in parsePlacementType, or the code won't compile. I also need to make sure none of the new names shadows a field of HyprMxBridge that the body relies on. In these bodies only the parameter is referenced, apart from static calls and constants, so shadowing shouldn't change anything, though it's worth a quick look at the class's fields. `placementType` could be confused with the `PlacementType` enum, but Java is case-sensitive and the enum is only used as a qualifier, so it resolves correctly.

Nothing outside the file needs to change. The methods are private, and Java callers bind by position, not by parameter name. These are private static helpers, which suggests they may be called by reflection or through a handler table built nearby, since a method returns `handlers` just above. If so, those calls look up methods by name and parameter types, not by parameter names, so they are unaffected. I should still confirm that nothing keys off parameter names.

For testing, behaviour should be identical before and after. A useful check is that parsePlacementType still maps each recognised input to the same PlacementType, and still falls through to its default for unknown strings. It would also be good to confirm that the accessors return the underlying field or getter result. A successful compile plus the existing bridge tests should be enough to pin it down.